The calculator tests' doc comments start with labels such as "Job 6:", "Job 7:" and "Job 6-7:". These numbers point to a job list that the code does not define, so a reader cannot use them and may be confused by them. The comments should describe what each test checks in plain words, without job numbers. This matches the cleanup of the other test classes and keeps each comment's actual description as it is.

Each test in CalculatorTest has a one-line Javadoc that begins with a job reference. Examples are "Job 6:" on choosesInputsThroughTheirScreens, "Job 6 with accessibility on:" on spinnerScreensWaitForAChoiceWithAccessibilityOn, "Job 7:" on computeShowsTheResult and resultPastTheScaleLightsEveryDiode, and "Job 6-7:" on decimalAreaKeepsItsWholePart. Those numbers come from an outside list of jobs. Nothing in the code defines that list, so the prefixes tell a future reader nothing. The other test classes (HomeTest, EssentialTest, SolutionsTest, SimulationTest, ContactTest) are getting the same cleanup, and this file needs to match them.

I will drop the prefix and keep the sentence after it, capitalising the first word where it becomes the start of the sentence. For the accessibility test the prefix is part of the sentence, so I will rephrase it to "With accessibility on, the spinner screens wait…". That keeps the condition in the comment.

I considered renaming the test methods as well, the way simulationJob is being renamed in the simulation test. These method names already describe their behaviour, so they stay as they are. Only the comments change. No assertions or test code change, so the suite should behave exactly as it does now. The check is that the file still compiles and the tests still pass. I will also search this file for any other "Job" references that remain.